The project has two overlapping utility classes for phone-number checks, dialling, copying text and dp-to-px conversion. Call sites use CommonUtils2 in some places and CommonUtils in others. The goal is one utility class everywhere. In this adapter, the pending-order call button should go through CommonUtils. It must keep today's behaviour: try the receive number, then the customer mobile, otherwise show the toast.

The pending adapter's click handler already imports both CommonUtils and CommonUtils2, and it uses CommonUtils2 only for isPhoneNumber and callPhone. It dials getRecieveTelNo when that number is non-empty and passes the check. Failing that, it dials getCustMobile under the same rule. If neither passes, it shows the "用户号码不正确!" toast. CommonUtils2 calls also show up in TaskDetailActivity, OrderDetailActivity, BillCheckActivity, RecordDetailActivity, PayStatusActivity, ContactAdapter and HomeGridAdapter. Those use isPhoneNumber, isMobileNumber, callPhone, copyText and dp2px. I'm choosing CommonUtils as the survivor because it is already the import this adapter keeps. I'm not keeping both classes side by side or having one delegate to the other, because that would leave the duplication in place.

Here I only swap the two helper calls and drop the unused import. The branch order, the emptiness checks and the toast text stay as they are. Before the switch I need to confirm that CommonUtils offers isPhoneNumber and callPhone with the same signatures. I also need to confirm their checking and dialling behaviour matches, and the same goes for the other helpers used elsewhere. Every remaining CommonUtils2 reference in the project also needs updating. A test should pin the fallback order and the toast for invalid numbers.